After a not-yet-activated driver logs in and opens the documents page, the page shows none of the documents the login returned, so the driver cannot see them or set their expiration dates. The page should list the store's documents when it opens and refresh whenever they change.

Today ImageEditPresenter builds its screen and exposes its configuration, but nothing feeds it images. The document list therefore stays empty even when the store holds documents. The store's documentManager keeps its documents in repository.target, a LinkedHashMap keyed by code, and publishes changes through repository.extra, a dispatcher that hands over the same kind of map. I am assuming no subclass fills the list on its own. So I override subscribeLifecycle, call super first, and then push the current map's values through setImages. That way the page is correct even if nothing changes afterward. I also subscribe to the dispatcher and add the subscription to disposables so it is torn down with the lifecycle. The casts are unchecked, and the map's insertion order becomes the list order.

The store is populated only if something writes the session's document list. startSession in CacheController needs to put the login's documents there, or an empty list when there are none. The registration test should log in with one image document that requires an expiration date. It should then check that the first row shows its name and that tapping its date opens ExpirationDateActivity.